The onboarding fragments no longer compile against the current app and base-fragment APIs. In the shared email/password base fragment, the activity callback override uses an old method name. It also reaches the application singleton as a Kotlin property, which no longer resolves. The fragment needs to build again so login and signup keep working, with the same layout sizing and the same error-dialog behaviour.

BaseEmailPasswordConfirmFragment has three places that break. First, runInActivity wraps its lambda in a BaseFragment.ActivityContext object and overrides inActivity, but the callback that interface now declares is named onActivity. Second, onViewCreated sizes the background view to the full screen width and to the screen height minus the status bar height. Third, showError passes the throwable to the retrofit helper's parseError. The last two both reach the app through TwineApplication.instance, and they probably fail because the application exposes a static getInstance() that Kotlin does not see as an instance property.

The sibling fragments (LoginFragment, PushNotificationConfigFragment) already call TwineApplication.getInstance(), so I'll use that same accessor here rather than add a companion property on the application. That keeps every call site consistent. The fix is purely about naming. Computing the background size the same way, and skipping when backgroundView or its layoutParams is null, must stay untouched. showError should still open the dialog only when the parsed error has a non-empty message. Calls inside this class that pass lambdas to the private runInActivity need no changes. Any other direct implementers of ActivityContext probably need the same rename, so I'll check them. There is little to unit test; the checks that matter are a successful compile and a manual run of the login and signup flows, including an error case.